Several dependency factories, including DependencyFactory, refer to their framework and library types through short, unclear names such as it.c_2, mt.a_2, ts.y_2, app.network.a0_2 and the helpers p4.c_2.h and p4.c_2.g. Readers cannot tell that these are the injection factory and provider contracts, the JSON parser, the HTTP client builder and the null checks. The goal is for these factories to use the real, recognisable library types and methods, so the wiring can be read, reviewed and kept in step with the libraries. The behaviour of every index must stay exactly as it is.

DependencyFactory holds a fixed index and a single provider. get() switches on the index, casts the provider's value to the type that case expects, checks it for null in cases 1 to 10 and the default, and builds or looks up one dependency. Case 0 wraps a parser instance in MoshiResponseParser. Case 1 and the default case each ask a retrofit-like object for a service interface: PhotoApi in case 1, and ServicesService for 13, any unlisted index and negatives. Case 2 builds net.openid.appauth.b_2 from a Context. Cases 3 to 10 fetch a DAO from VeldarioDatabase and pass it through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() always uses index 12. The logic is fine. What makes it hard to follow is that the class implements it.c_2, takes an mt.a_2, casts to ts.y_2 and a0_2, calls retrofit.b(...), and checks values with p4.c_2.h and p4.c_2.g. None of these names says what it is.

The fix is to name things for what they are. The factory contract becomes dagger.internal.Factory and the provider becomes javax.inject.Provider. The parser type becomes Moshi and the service builder becomes Retrofit, whose create(Class) replaces b(...). The two checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter for incoming values and checkNotNullExpressionValue for the created service. I keep the raw, ungeneric Factory and Provider types and the per-case casts. Adding generics would change the public constructor and create() signatures and force edits at every call site, and that is a separate decision. I also keep the check message strings exactly as they are, including the ellipsis character in the PhotoApi message, and the requireNonNull messages.

I write Factory, Provider and Intrinsics fully qualified and import only Moshi and Retrofit. Factory and Provider are generic names that could clash with other types in the package, so the qualified form probably avoids ambiguity. Two of the sibling classes I'm updating in the same pass, ModuleProvider and ProviderFactory, import Provider. Either form compiles the same way, so I'm not forcing one style across files. I leave net.openid.appauth.b_2 alone, because its real name is unclear and guessing it risks a wrong reference.

The part that needs care is that each renamed reference must resolve to the same type or method it replaces. If Retrofit.create is not the method that b stood for, or if Intrinsics.checkNotNullParameter does not behave like p4.c_2.h on a null argument, the behaviour changes quietly. I need to confirm this against the project's dependencies before relying on it. The ClassCastException contract the comments describe still holds, since the casts stay in place, now to Moshi and Retrofit.

The same renaming has to go through the other factories that use these names: AppProviderFactory, ModuleProvider and ProviderFactory. That covers their implements clauses, provider fields, constructors and static helpers, and also the OkHttp types (Interceptor, OkHttpClient.Builder, HttpUrl.Builder) in AppProviderFactory. If one file still uses it.c_2 while another uses dagger.internal.Factory, the component wiring probably stops compiling. I also need to check every call site of create(), forSlot3 and similar helpers.

Tests should pin down the existing behaviour, not the names. For each index, get() should return the expected type from a suitable provider, with case 1 yielding a PhotoApi from Retrofit.create. create() should produce a factory with index 12. Index 13 and a negative index should both yield ServicesService. A database DAO accessor returning null should raise NullPointerException with the requireNonNull message. A null provider value in a checked case should still be rejected, and a wrong provider type should still throw ClassCastException.